Several results from the SRVUtil date and LIKE helpers are wrong or inconsistent. Evaluated date expressions print times without zero padding, for example "10:0:0" in place of "10:00:00". An expression that puts the integer before the date, as in "3" + date, does not evaluate. LIKE patterns that contain parentheses or other regex-special characters, such as "(draft)%", fail to match text they should match. Dates should always format as HH:mm:ss, either operand order should work, and such patterns should match literally.

The helper that turns a Calendar back into text builds the time part by joining the raw HOUR_OF_DAY, MINUTE and SECOND values, so single-digit fields print unpadded. Callers and the tests expect the same "yyyy-MM-dd HH:mm:ss" shape that parseDate reads in. The fix is a String.format with %02d for the three fields. Year, month and day are already padded and stay as they are. All expected strings in the date-expression tests need updating to the padded form, including the calendar-aware overloads in the calendar test.

In both evaluateExpression branches for dates, val1 is always parsed as a date. When the integer comes first, as in ("3", "2026-12-18 10:00:00"), parseDate throws InvalidStatusException. I plan to catch that and leave date1 null so the code after it takes the date from val2. That later handling still needs checking, to confirm it reads val2 when date1 is null. Tests should show that Int + Date gives the same result as Date + Int, with and without a working calendar.

compareLikeObject translates a LIKE pattern into a regex but passes regex metacharacters through unchanged, so "(draft)%" becomes a capturing group and the literal parentheses never match. I escape backslash, (){}+?|$ before the existing [%], [_] and wildcard rewriting. I leave out '.', '*', '[' and ']' because the existing behaviour and tests already give them meaning. The "v1.2" and "V1.*" cases show that dots already match literally. The test should match "(draft) plan" against "(draft)%".